The view binding for the invite-to-group list item still looks up its child views through ViewFinder.findChildView. The shared lookup helper is being moved to the name findChildViewById across the binding classes, so this one has to follow or it will drift from the rest of the bindings. Binding must behave exactly as before: the same views, checked in the same order, with a missing ID still detected and reported.

Inside the missingId labelled block, the binding sets id to each resource ID in turn: cl1, iv_header, tv1, tv2, tv_add, tv_added, and finally view_bottom. It fetches each one with ViewFinder.findChildView, casts it to its declared type, such as RConstraintLayout, RImageView, TextView or RTextView, and breaks out on null. Because of that, id still holds the first missing ID when control reaches the code after the block. view_bottom deliberately stays a plain View with no cast.

The fix is to switch every call to findChildViewById with the same arguments, id and rootView, and change nothing else. The order, the casts, the null checks and the uncast view_bottom all stay as they are, so the reported missing ID cannot change. I could keep the old name as an alias that delegates to the new one. But several other bindings, including the new-friend, group-manager and publish bindings, are being moved to the new name too, and a leftover alias would only invite mixed usage. At least one of those files also changes its ViewFinder import from the viewutil package to util. I still need to check whether this file's import has to move the same way, and whether any other caller of the old name remains.

A test should inflate the layout with all seven IDs present and assert that every field binds. It should then drop one ID, for example tv_add, and assert that the failure names that ID, not an earlier or later one. That test depends on findChildViewById returning null for a missing child, as the old helper did. I also need to confirm that it does not throw instead.